Several local and parameter names in this activity say nothing about what they hold. The Bundle given to onCreate is called base. The first geocoder result is called address2, which sits right next to a String field named address. The argument to makeRequest is called path, yet the method writes it as the POST body and its doc comment describes it the same way. Readers misread these names. I want them to match their meaning, with behaviour left exactly as it is.

Today onCreate receives its Bundle as base and hands it straight to super.onCreate. In the geocoding block, addresses.get(0) is stored in a local named address2. That local is null-checked and then read for subthoroughfare, thoroughfare, locality, postal code and admin area, which fill the fields address, city, postalCode, state and serState. makeRequest(String path) opens a connection to a hard-coded URL and writes path through a UTF-8 BufferedWriter as the request body. So the parameter is a payload, not a path. The doc comment also says "Sends path as the POST body", which keeps the wrong name alive.

The fix is only renaming. The Bundle becomes savedInstanceState, the usual Android name. address2 becomes returnAddress. That avoids a name that looks like a numbered copy of the address field and makes clear it is the geocoder's return value. path becomes body, and the Javadoc sentence changes to match. I won't restructure anything nearby. That includes the stray returnAddress.getCountryName() call whose result is thrown away, and the endpoint string. Those are separate concerns, and mixing them in would make the rename harder to review.

Every rename is local to a method or a parameter, so no callers need to change. Java callers pass arguments by position, so renaming makeRequest's parameter does not affect them. The same kind of cleanup is going into nearby files: Retrofit @Body parameters, a call variable in the donate screen, and preference-reading helpers whose locals are called type or status. Those are edits in their own files. Nothing here needs a new test. A build confirms that no reference was missed, and the existing geocoding and request paths should behave identically.